The HTTP callback classes in the family client, sign-up among them, still use the parameter names they were first written with: familyserver, signupcallback, httpexception, s and responseinfo. They say little, clash with the field names they are assigned to, and break camel case. I want the constructor and override parameters renamed to clear, conventional names across these callbacks, with the fields set through this.client and this.callback. Behaviour, log text and error codes must not change. The aim is to make these near-identical classes easier to read and review side by side.

SignUpRequestCallback takes a FamilyClient and a SignUpCallback as familyserver and signupcallback and copies them into the client and callback fields. onFailure takes httpexception and s, and onSuccess takes responseinfo in all lower case. The names work but read badly: the constructor parameters don't match the fields they fill, s says nothing, and responseinfo doesn't follow the type's casing. The sibling callbacks for load family, load families, join and peek use the same pattern, so I'm renaming them all in one pass.

I'll name the constructor parameters client and callback, the same as the fields, and assign through this.client and this.callback. I could invent new names for the parameters instead, but matching the fields is the usual Java style and makes each assignment obvious. The failure pair becomes error and msg. The response becomes responseInfo. I'll leave the local apiresponse as it is, to keep this change to parameters. The edge case is shadowing: once a parameter is named callback, a bare callback inside the constructor means the parameter. So both assignments must go through this, or the fields stay null. Every reference inside the bodies, including the log concatenations, has to move to the new names. The log string literals themselves stay word for word, "arg0=" included.

Nothing observable should change. A test should pin the existing mapping for sign-up. Transport failure gives onSignUp(-1, null). A non-200 status, a null body or an unparseable body gives -2. errcode 10000 and 12011 both reach the FriendInfo path. A test that builds the callback and checks the callback field is not null would catch a missed this.